In the personal resume screens, opening an existing work, education or training entry, editing it and pressing save does not update that entry. Instead, a second record appears under the same resume, so users end up with duplicates of entries they only meant to correct. Saving an opened entry should change that record in place. Pressing the add button afterwards should still open a blank form for a genuinely new entry. This matters because resumes otherwise fill up with stale copies that users have no easy way to remove.

The detail fragments for work (JianliGZJYDetailFragment and the similar JianliXMJYDetailFragment) and education (JianliJYJLDetailFragment) build their save URL with act=save, pid and uid, plus the form fields. Nothing in that URL identifies which existing record is being edited. The fragment already receives the tapped entry as a serialized argument ("workExperience" or "educationExperience") when it is opened from the list. The server therefore has no way to tell an edit from an add, and it probably inserts a new row every time. The training fragment needs the same treatment, and I still need to look at how it handles its argument.

The smallest fix is to append the record's id to the save URL when an entry was opened, and an empty string when the form is new. That way, add and edit share one endpoint and the add path stays as it is. To support this, EducationExperience and TrainingExperience need an id field with getter and setter, and WorkExperience needs a getter for its existing id. The parsing code that builds these objects from list responses must fill the id in, or editing would still insert. I also need to check that the add button clears the arguments, so that a stale entry does not turn the next add into an overwrite.

The test should run all three sections. For each one it seeds one row, taps the list item, changes the key field and saves. It then expects the "保存成功" toast, still exactly one row for that pid, and the new value stored. After that it presses add and asserts that the key field's content is empty. This pins down both the in-place update and the blank form for a new entry.